The order rewards section does not build against the current rewards view model and helper code. It reads the vouchers, eligible rewards, summary, loading state and current selections as if they were flows, and it refers to some extension helpers, a theme colour and selection properties by names the project does not use. Please make this screen build and work against the view model as it is. It should still show available vouchers and eligible rewards, the points left after selections, and which offers and rewards are selected. Nothing should appear until data arrives.

OrderRewardsView reads six values from the view model with collectAsState: availableVouchers and eligibleRewards with empty-list initial values, and rewardSummary, loadingState, selectedVouchers and selectedRewards with no initial value. The view model holds LiveData, not flows. It feeds productList from OrderManager.vouchers and categoryList from the reward product list through addSource. So the collect calls and the two selection property names do not match what the view model offers. The imports have the same problem: backgroundColorOfCurrentTier, rewardKey and grey10 do not match the names the helper and theme code use, which are backgroundColorFromHex, rewardProductId and Grey10.

I will switch each read to observeAsState and keep the same initial values. selectedOffer will read productList and selectedRewards will read categoryList. I could rename every call site in the body to the real helper and colour names. Importing them under the old names with "as" aliases touches only the import block and leaves the body alone, so I prefer that. The cost is that the local names no longer match the real ones. A later cleanup may want to rename them for real.

The edge case is timing. Without an initial value, observeAsState gives null until the LiveData has a value. rewardSummary is already copied into currentRewardSummary before use, so it is probably null-checked. isLoading, selectedOffer and selectedRewards become nullable, and I still need to check how the body handles null for each. The "until the flows emit" comment becomes slightly stale and should say LiveData. A test should pin down two things: before the view model emits, no vouchers or rewards show; after productList and categoryList are set, the selected offers and rewards are marked and the remaining points reflect them.